The SDK's logging helper has an unclear single-letter class name, and its debug method is called `b`, so call sites like `d.b(...)` don't say what they do. Logging calls across the SDK should read plainly as logging at a named level, making the code easier to follow and maintain.

Right now `StatisticUtils` logs each event/task pair through `d.b(...)`, a static on the utility class `d` in `com.heytap.mcssdk.utils`. That class wraps `android.util.Log` under the "mcssdk" tag, and `b` writes a debug line. Nothing is broken, but neither the class name nor the method name signals "debug log". So I'm renaming the class to `LogUtil` and the debug method to `d`, matching the usual `Log.d` convention. The behaviour and tag stay the same. I'm keeping a static wrapper rather than calling `Log` directly at each site so the shared tag and the `String.valueOf` null handling stay in one place.

The rename breaks every caller, so each import and call has to move with it. That includes `DataMessageCallbackService`, `Utils` (which uses `e`), and probably other files I still need to grep for. There's no runtime change to test. A successful build is the real check, and an existing log assertion, if any, should still see the same tag and message.